Activities in the player app call helpers on BaseActivity and in the extensions package under several overlapping names. Content is attached with one name, toasts go through showToast, showErrorToast or a context-taking showToast, and loaders are hidden three different ways. The profile creation screen should use the same single content-attach and toast helpers as the other activities, so the duplicate helper names can go away.

AddProfileActivity attaches its inflated root through addContentWithLogo. When profile creation fails it reports errors through showErrorToast, with a dedicated string for errorCode 31 and the generic something_went_wrong string for anything else. The screen stays open in both cases so the user can retry. The QR, dashboard and VPN activities are moving to addLayoutView and showToastMessage, and the older names are probably being retired. So this screen has to follow, or it will stop compiling once they are gone. I am swapping the calls, not keeping thin aliases, because aliases would leave the inconsistency in place.

The showErrorToast calls pass a second argument of 0, and I keep that argument on showToastMessage. I still need to check that showToastMessage accepts a second parameter with the same meaning. I also need to check that addLayoutView gives the same logo and header layout addContentWithLogo did, and whether the error styling changes. The showErrorToast import goes. A quick check should confirm both error branches still show their messages and the screen stays open after the toast.